The helper that opens, checks and switches map projects is called ProjectOpener2. The name only says it is the second "opener" and hides what it does: it verifies a project folder, switches to it, and collects project errors. Callers across the app should refer to it under a name that says it switches projects, so the code reads plainly. Behaviour must stay exactly as it is.

In OpenZdbActivity, both the plain-open callback and the overwrite callback pass the project directory's absolute path to ProjectOpener2.verifyProject(context, projectDirStr). Nothing here is broken. The class name is simply vague, and because it carries a "2" a reader wonders whether an older opener is still around. Other code calls the same helper for openProject, for collectProjectErrors, and for a verifyProject overload that takes a map control. That is really project switching. So I am renaming the class outright rather than adding a wrapper or a deprecated alias. A second class that only forwards calls would leave two names for one thing.

Here I only need to swap the import and the two call sites. The arguments and the return false in the callbacks do not change. Every other caller has to move in the same step, and so does the class file itself. These include SyncUploadDialog, ZipSelectActivity, OpenOtherMapActivity, ImportUpdateConfigAcvity, both project adapters and TransferManager. Any leftover reference will fail to compile, so a clean build is the real check. Reflection or ProGuard rules that name the class probably still need a look.